The delete action in the projects screen keeps its fragment in a local named `this$0`, which is hard to read and follows no project convention. Rename it to a plain, descriptive name, matching the other fragment callbacks, without changing how deletion behaves.

Right now `invoke` marks the project at `index` in `getProjectsInfo()` as selected, copies `this.fragment` into a local called `this$0`, shows the progress dialog through `MainActivity.showProgress`, and launches a `DeleteProjectsCoroutine` on the fragment's lifecycle scope. The name `this$0` is unclear and looks like a synthetic identifier rather than something a reader would choose. The same pattern is being cleaned up in the toolbar, tutorial, exit and toggle callbacks, so I'll call the local `fragment` here too for consistency.

This is a pure rename. The type stays `MyProjectsFragment`, and the order stays the same: selection first, then the progress dialog, then the launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could drop the local and use the field directly, but keeping it keeps the edit small and matches the sibling classes. No test needs to change. An existing delete-flow test, if there is one, should still see the entry selected and the progress shown before the coroutine runs.